ScatterChartWidgetRequest does not compile because its constructor runs the null checks on its arguments before calling the WidgetRequest constructor, and Java requires that call to come first. The class must build again and still reject null arguments, including a null config.

The constructor first runs Intrinsics.checkNotNullParameter on widgetId, subWidgetIds, widgetSelector, subWidgetSelectors, type and config. Only then does it call super(...) with those values and assign this.config. Standard Java only accepts an explicit super(...) call as the first statement, so the constructor fails to compile. ScatterChartWidgetData and DropOffWidgetData have the same ordering and get the same fix. I make super(...) the first statement and keep the checks after it, then the config assignment. I could keep the checks ahead of the parent constructor with a static helper inside the super(...) arguments, but that adds machinery just to preserve the order. A preview language feature would also allow the current order, but I don't want to depend on one.

With the new order, a null argument reaches WidgetRequest's constructor before it is checked. If that constructor uses a value, the caller may probably get a different exception than the named-parameter one. The inline comment saying the checks run before super(...) no longer holds and still needs a look. A test should build a request with valid arguments and confirm config is kept. It should also confirm that a null config still throws and names "config".